This class has to follow the names the rest of the project is switching to. The geometry types it imports now live in the geom package rather than e. The RowValues fields it reads were renamed to describe what they mean: a visibility flag plus min, max and tick spacing. Callers also expect a three-decimal rounding helper under a more general name. Separately, the static blob-unpacking loop runs with no end condition. It should stop at the end of the data.

The imports still point at e.Matrix4, e.Point32 and e.Vector32, and sibling classes like ArrowOverlay and SceneUtils are switching these to geom as well, so I repoint them. Those names no longer carry meaning: the second checkbox tracks visibility, and the three fields are min, max and tick spacing. I switch both the setSelected call and the nested enable check to values.visible, and fill field1 to field3 from min, max and tickSpacing. The enable/disable cascade stays as it is, keyed on enabled and then visible. I also want a general format(double) that other code can call. Rather than copying truncate3, I have it delegate, so the cast-to-int, divide-by-1000 behaviour stays in one place.

The unpacking loop is `while (true)` and relies on a break inside to end. I make the loop condition itself `pos + 1 < blobLength`, checked before pos is incremented, so the loop can never start an iteration past the end. This matches the same fix in ActivationDialog, EditorPanel and EntryFrame. The existing break still applies, and the data it produces should be unchanged. A test should check that writeOptionRow maps visible, min, max and tickSpacing into the right widgets, with the correct enabled states. It should also check that format returns what truncate3 does, for example for a negative value.